A charity without a name, such as the church's general fund, shows a blank title and an empty description on the donation amount screen. It does the same on the detail screen and in the weekly charities message. Users should see a sensible default name there instead, so the fund is recognisable when they give.

Right now CharityAmountViewImpl reads dataSource.charity().name directly, both for the toolbar title in onCreate and for descriptionAfterAmountTextView in updateUI. When the backend sends a charity with no name, which is how the general fund arrives, the toolbar title and that label come out empty. The same raw read of name happens in CharityDetailViewImpl's title and in GivingAction.postMessage.

I'd rather not patch each view with its own fallback. I'll give the charity a getName(resources) that returns the name or a localised default string, and have every display site call it. That needs Resources, because the fallback lives in strings. An activity can pass its own resources, and postMessage already takes them. A charity with a name must still show that name unchanged. The giving test should assert that the main giving screen shows the default charity name string for the unnamed fund.